The static field on MainActivity that holds the ScreenshotSharer is called `permissionHandler`. That name suggests it handles permission requests, when it actually shares screenshots. This misleads anyone reading the share code in the menus. The field should be named for what it does, and every caller should be updated to match.

Right now MainActivity declares `public static ScreenshotSharer permissionHandler` and creates it in onCreate alongside the typefaces. The permission-result handler calls it to share the right screenshot for the current fragment. Each menu's share path calls it when storage permission is already granted or the SDK is below 23. In SavedSquadMenu2 that call is `shareSquadScreenshot`. The permission checks and the dialog live in the menus and in the activity's result callback, not in this object. So the name describes the wrong job.

I'll rename the field to `screenshotSharer`, matching its type, rather than renaming the class. The class name already says the right thing. The rename has to reach every reference: the declaration, the construction in onCreate, the four branches in the permission result, and the calls in DraftMenu, SbcMenu, SavedSquadMenu, SavedSquadMenu2 and SquadMenu. Some callers use `activity.` and SquadMenu uses `MainActivity.`. Behaviour doesn't change, so compiling is the main check. A quick manual share from each screen would confirm nothing was missed.